The business model attached to an order stores the server's "biz" fields under misleading names. The id is kept as "type", name as "title", star as "sortOrder", isfavorite as "enabled", and address as "description". This makes the code confusing and easy to misuse. The fields should be named after the data they actually hold.

When CloudManager parses the "biz" object, it fills BizInfo through setters whose names don't match the JSON keys. The integer "id" goes into setType and "name" into setTitle. "star" goes into setSortOrder, "isfavorite" into setEnabled, and "address" into setDescription. The class even carries a comment saying "type" is really the server's id. Anyone reading a BizInfo has to remember this mapping, and a star rating called sortOrder invites someone to sort by it.

I'm renaming the fields and setters to id, name, star, favorite and address, and updating the parser to match. Adding comments wouldn't fix the names, and a rename only changes names, not values. The parcel code in BizInfo gets the same rename. writeToParcel and readBizInfo must keep the same order, and the boolean stays encoded as 1 or 0. Other callers of the old setters or any getters still need a search. A parcel round-trip test should check that every field, including favorite and services, comes back unchanged.